The notification code reaches the database through a mix of accessor names and entry points that no longer agree with one another, and the listener service's broadcast depends on a separate startup module just for its action string. The services and view models should all go through the database's current API the same way, so that the app builds and behaves consistently.

In the listener service, onCreate builds its two repositories from fileDao() and appDao() on NotificationDatabase.getDatabase(application). Other callers use notificationFileDao(), notificationAppFileDao(), notificationAppDao(), or getInstance, and the clear view model even passes the app DAO into NotificationFileRepository. I am settling everyone on getDatabase with the same two accessors, matched to the right repository. NotificationFileRepository gets the file DAO, and NotificationAppRepository gets the app DAO.

The broadcast intent also takes its action from StartupModule.broadcastedString. Using packageName as the action lets me drop that import. setPackage(packageName) stays, so delivery is still limited to this app. Whatever receiver listens for this broadcast probably registers on the old string, so its filter needs a look and must use the same packageName action, or events go missing silently. Elsewhere, renamed repository methods and fields such as observeFlagged, packageName and isEnabled have to follow. A test should check that each repository wraps the correct DAO and that the broadcast carries the package name as its action.